Across the SDK's model and DTO classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every field is annotated with @c_2("..."). This makes the data classes hard to read and review. Nothing signals that these are Gson wire names, and a newcomer has to scroll up to the import to learn what the annotation is. The Device session model and its sibling classes should use the annotation under its normal name. The JSON field names and the behaviour of serialization and deserialization must stay exactly as they are today.

Right now the Device data class in the session models package imports com.google.gson.annotations.SerializedName as c_2. Every constructor property, from android_sdk through usb_vid, carries @c_2 with its JSON key. Kotlin resolves the alias at compile time, so Gson sees a normal SerializedName annotation and the mapping works. The problem is only about the source. The alias name tells the reader nothing, and it is repeated on every property of a fairly long class.

The same alias appears in many other files. These include DeviceModelInfo, Model, Referrer, SystemDTO, SessionDataResponse, SessionInfo, Case, GetTokenBody, NfcTestOptions and the CameraType enum, and probably more beyond those. So this is a sweep across the codebase, not a one-file edit. I want every file to read the same way afterward. A file that still uses the alias would look inconsistent.

The fix is simple: import SerializedName without the alias and write @SerializedName("...") in place of each @c_2("..."). I'm choosing the plain name over a clearer alias, such as a short "Json" alias, because SerializedName is the name Android developers already know. A new alias would just be another local convention to learn. I also keep each annotation's use-site target exactly as it is. SystemDTO uses @field:c_2, and that must become @field:SerializedName, not a bare annotation. Changing the target there could move the annotation off the backing field, and Gson reads it from the field. Device uses the bare form today, so it stays bare. I don't touch any string literal. Those literals are the wire contract with the backend, and a typo in "samsungcsc" or "imei2" while retyping would quietly break parsing.

Other things to check: no file may end up importing SerializedName both plainly and through the alias, and nothing else in the project may depend on the c_2 name. A project-wide search for "as c_2" and "@c_2" needs to come back empty. ProGuard/R8 rules probably refer to the annotation by its fully qualified name, so renaming the import shouldn't affect them, but I'll confirm. Annotations like @Keep and @ExcludeGenerated stay where they are.

For tests, the useful thing to pin down is that the JSON stays the same. A round-trip test on Device is enough. It should serialize an instance with Gson and check that the output keys are exactly the snake_case names (android_sdk, device_id, usb_speed_type and so on), then deserialize that JSON back and check the result equals the original. A similar check on SystemDTO covers the field-targeted case, including "64_bit". On CameraType, a check would confirm that "REAR" and "FRONT" still map to the enum constants.